The playlist entry under My music jumps straight into the favourites list. The screen that lists all playlists cannot be reached from the app, so users have no way to see, open or add other playlists. Tapping the entry should open the all-playlists screen, with the favourites playlist present even before anything has been played. Tapping any row there opens that playlist's details.

Right now `PersonalFragment.openPlaylist` builds a `PlaylistDetailFragment` for `CurrentUser.getFavorites()` and starts it in `MusicContainerActivity`. As a result, `PlaylistFragment` is never opened by the app. The existing playlists test even admits this: it starts `PlaylistFragment` by hand with `MusicContainerActivity.start` and a note that nothing in the app opens that screen. The fix is to have `openPlaylist` start `PlaylistFragment` instead. I still call `CurrentUser.getFavorites()` first, only for its side effect, which is probably creating the favourites row if nothing has been played yet. Without that, the list could come up empty for a fresh user. Opening a detail screen is left to the row click in `PlaylistFragment`, so the detail fragment gets its playlist param there. I should check that the row click really does pass it along, since `PlaylistDetailFragment` fails in `onActivityCreated` without it.

The test has to follow the new flow. After clicking `playlistEntry`, it should find `PlaylistFragment` shown and wait until its rows read just "My favorite". Then it clicks row 0 and carries on in the detail screen as before. Later, instead of launching the list screen manually, it reuses that same `all` fragment once back on it. It adds "Gym" and checks the order "My favorite", "Road", "Gym". The manual start goes, and so does the now-unused `MusicContainerActivity` import.